The video music screen still passes bare integers to Android APIs: the music control layout is shown with `setVisibility(0)` and the progress dialog gets `setProgressStyle(0)`. The `@SuppressLint("WrongConstant")` annotations are there only to silence lint about these literals, and comments explain what each number means. This makes the code hard to read and hides real constant mistakes from lint. The screen should use the named platform constants so the intent is obvious, lint checks them again, and the suppressions and explanatory comments can go. Behaviour must stay exactly the same.

In this activity, the song-selected callback set on the adapter resets the mode to 0 through `setMode`. It then reveals the music control layout with `setVisibility(0)`, and a comment notes that 0 is `View.VISIBLE`. The method that starts the audio copy builds a `ProgressDialog` and calls `setProgressStyle(0)`, with a comment saying 0 is `STYLE_SPINNER`. The callback's `onSelected` and `applyEdit` both carry `@SuppressLint("WrongConstant")`. The literal in `onSelected` is the clear trigger for its annotation. I think `applyEdit` had one as well and still needs a look, but once the literals are gone nothing should need suppressing.

The fix is to replace each literal with its named constant: `View.VISIBLE` and `ProgressDialog.STYLE_SPINNER`. Then I drop both annotations and the now-unused `android.annotation.SuppressLint` import. I could keep the literals and only improve the comments, but that keeps the lint suppression, and that is the real cost: it would also hide a wrong constant added later. The mode argument to `setMode` is an app-level value, not a platform constant, so it stays a plain 0 with its existing comment. The visibility comment shrinks to say only that the controls appear once a song is picked. The spinner comment goes away entirely because the constant speaks for itself.

The named constants have the same values as the literals, so runtime behaviour doesn't change. The same cleanup is going through the sibling activities in this package and the parent package, covering `View.INVISIBLE`, `android.R.id.home`, `Intent.ACTION_SEND`, the MediaPlayer info codes and so on. So this file should match that style. There is no logic to test. The checks are a compile plus a lint run with no `WrongConstant` warnings, and a quick manual check that picking a song still shows the controls and that the apply loader still shows as a spinner.